The widget providers and the thermometer update service each build their own "update every widget of this provider" request. The copies have already drifted: the providers' version omits the explicit target class that the service's version sets. I want one shared definition so the three places stay in step.

When `WidgetProvider4x1` has no `remoteViews` yet, it builds an `ACTION_APPWIDGET_UPDATE` intent itself. It fills `EXTRA_APPWIDGET_IDS` from `getAppWidgetIds` for its own `ComponentName` and passes that intent straight to its own `onReceive`. That is how a fresh process binds the taps and restores the stored text before pushing. `WidgetProvider2x1` does the same. `ThermometerUpdateService` has a private `redraw` that builds the same intent, also calls `setClass`, and broadcasts it.

I'll put a single builder in `WidgetUtils`, which already holds the alarm helpers. It will return the intent rather than send it, because the providers call `onReceive` directly while the service broadcasts. The shared version targets the provider class explicitly. For the providers that is harmless, since they hand the intent to their own `onReceive`, which probably only looks at the action. That still needs a check.

In 4x1, the `ComponentName` import and any other `AppWidgetManager` use need a check once the inline code goes. The service drops `redraw` and its imports. The widget tests can share the provider and layout arrays and an `update` helper. A test should pin that a new process still redraws every widget with bound taps and the stored text.